The project carries two string helper classes in the common util package, StringUtils and StringUtils2, and callers are split between them for the same null-or-empty checks. That duplication is confusing and makes it unclear which one to use. All callers, including LoginManager's login, intent-action and account-id checks, should rely on the single StringUtils class so that StringUtils2 can go away with no change in behaviour.

In LoginManager, StringUtils2.isNullOrEmpty guards three things. It decides whether apiName overrides the LoginRequest's API_NAME. It picks the stored KEY_TICKET_LOGIN action over COM_YKSE_TICKET_LOGIN. It decides whether account_id is pushed to EventTracker after saveAccount. Other classes such as UpdateManager, LoginRemoteService, NewMainActivity, AccountExtendVo, CommonUtil and KeyValuePair use the same helper, and AccountExtendVo also uses maskPhoneNumber. So StringUtils must provide both methods with identical semantics. I still need to check how each class treats whitespace-only strings before I assume they match. In LoginManager I plan to write the fully qualified com.quanonix.ticket.common.util.StringUtils and drop the import rather than import the short name. LoginRemoteService does the same. My guess is that a different StringUtils may already be in scope or imported in these files, so a bare import could clash or resolve to the wrong class. I'll confirm that against the file's imports.

Once no callers remain, StringUtils2 can be deleted. Files I haven't touched yet still need a search so the build doesn't break. A test should pin isNullOrEmpty for null, "" and a non-empty string, and also whitespace if StringUtils2 treated it specially. It should also check that LoginRequest.API_NAME keeps its default when apiName is empty, and that the fallback action is chosen when the cached action is empty.